Several model classes carry copy-paste leftovers that make them harder to read. In QuaratixEvent, getFromCursor builds its result in a local named "cat", as if it were a category, and the simple getters wrap their return values in redundant parentheses. The same leftovers appear in the venue, service, map and image classes, and one class uses a capitalised field name. I want these names to say what they hold and the style made consistent. Behaviour must not change, since other code uses these objects.

In QuaratixEvent, getFromCursor creates a new event, fills it from the cursor using the column constants (id, title, description, start and end date, start and end time), closes the cursor only when close is true, and returns the event. The local holding it is called "cat". That name was probably copied from a category class, and it misleads anyone reading the method. The getters for id, start date, start time, end date and end time return their fields inside parentheses, which adds nothing.

I'll rename the local to "event" and drop the parentheses. Both edits are purely cosmetic. The setters called, the column lookups, the close condition and the returned object all stay exactly the same, so callers see no difference.

I'm not restructuring getFromCursor, for example into a shared helper across the model classes. It's tempting because the pattern repeats, but that would be a behavioural refactor with its own risk, and the goal here is readability. The same rename goes into the sibling classes for consistency:
- QuaratixVenueInfo gets "venue".
- QuaratixService gets "service".
- QuaratixMap gets "map", and its getId loses its parentheses.
- GroupBaseImage gets "image", and its field and parameter "Path" become "path". Its toString label stays "Path=" so the output text doesn't change.

Other classes in the project likely follow the same pattern and need a look. No new test is strictly needed. Existing tests that load each type from a cursor and compare field values should still pass unchanged.